The recordings screen code is hard to follow because of misleading names. In MyRecordingsActivity, the list of distinct dates used for section headers is called newList, and the path to the "voices" folder is held in a variable called videoFile, even though this app records audio. A reader has to trace the code to learn what either one holds. Please rename them so each name says what the value is, and keep the comments in step with the new names. The screen's behaviour must stay exactly the same: same items, same headers, same order.

Today getFiles builds four parallel per-file lists (aaRecords, aaFileName, aaCreationTime, aaCreationDate) and a HashSet of date strings, aaHeaderDate. It copies that set into a field called newList and reverses it along with the four per-file lists. If listFiles returns null, newList is set to an empty ArrayList instead. getList then loops over newList. For each entry it adds a Header, labelled "Today" when the date matches today's formatted date, and then scans every file for a matching aaCreationDate. The folder path string lives in a local called videoFile, and it also feeds into each file's filePath.

Neither name tells the reader anything. "newList" only says the list is new. In fact it holds the dates that become section headers. "videoFile" suggests a video file, but it is the path of the voices directory, which holds audio recordings. The comments then repeat newList in three places, so the confusion spreads into the explanations too. The fix is a rename: newList becomes headerDates and videoFile becomes voicesPath.

I considered going further and removing the field altogether, with getList iterating aaHeaderDate directly or taking the dates as a return value. That would change when and how the list is built, and the reversal, which does not really sort anything because HashSet order is unspecified, would have to move somewhere. That is a behaviour question and should be a separate change. I also leave aaHeaderDate and the aa-prefixed lists alone so this change stays small.

Everything that uses the old names has to change together: the field declaration, both assignments in getFiles (the copy from aaHeaderDate and the empty-list fallback), the reverse call, and the four uses in getList's loop bound, the today check, the header label and the date comparison. The comments that mention newList need updating too: the one above the getFiles call, the one about listFiles returning null, and the one about HashSet order. videoFile is local to getFiles, so renaming it touches only its declaration, the File constructor and the filePath concatenation. A second MyRecordingsActivity source exists with the same newList field and comments, and it probably needs the identical rename. The two CreateRandomAudioFileName copies, whose int parameter is oddly called string, fit the same cleanup, and so do the sdcard folder variable in RecordingActivity and the imageList1 constructor parameter in EqualiserPresetsActivity.

The edge cases are the ones already in the code, and none of them should change. A null files array still leaves the header list empty and gives an empty screen. A date equal to today still shows "Today". Header order still depends on HashSet iteration order, and the reversal stays in place. I also need to check that nothing outside the class, such as an adapter or a subclass, reads newList as a field. It is package-private, so a quick search is worth doing.

A test for this should pin down that behaviour is unchanged. With a few files in the voices folder across two dates, one of them today, getList should return the same sequence of headers and content items as before, including a "Today" header, and each item should sit under the header for its own date. With no readable directory, getList should return an empty list. The code should still compile with no stray references to the old names.